The video preview no longer compiles. It still uses the old names for the fragment-backed view-model owner context and for the presenter's current-file subject. Point it at the current names so the build passes and video playback still resolves the selected file's URL.

Several classes have had members renamed, and this fragment still uses the old names in two places. The constructor builds a FragmentViewModelCtx to feed the ViewModelStoreOwnerProvider for the lazily created PreviewPresenter. In onStart, once the player is built, it reads viewModel.currentFile to get the CloudFileModel whose path it URL-encodes. The provider type is now FragmentProvider and the presenter's subject is fileSubject, the same name as the subject the file presenter subscribes to. Because of that, the fragment no longer compiles.

I'll only rename. I won't add adapters or keep the old names alive as aliases, because the rest of the project is moving to the new names at the same time. The null-file path stays as it is: the URL string still defaults to empty, and the space-encoding workaround is untouched. A quick check is that a video opens from the preview and plays, including a file whose name has spaces.